Callback parameters across the app have meaningless names like i, i1, i2, arg0, arg1 and paramVarArgs. This makes handlers hard to read and makes mistakes easy. A good example is the category picker, where it is unclear which index selects the category. Parameters should get descriptive names, with no change in behaviour.

In the category picker, the lambda passed to setOnOptionsSelectListener takes (i, i1, i2) and forwards them to onCategoryPicked. That method uses only the first value, storing it in selectedCategoryIndex and looking up categoryOptions with it. The Javadoc warns that this index points into categoryOptions rather than categoryList, but with the name "i" that warning is easy to miss. I'm renaming the three values to option1, option2 and option3, which probably reflects the picker's first, second and third option columns. I'm updating the comment to match. A larger refactor, such as dropping the unused parameters, would change the method signature for no gain, so a pure rename is enough.

The same cleanup applies elsewhere. The push registration callbacks get code and status, the RpcExcutor overrides get result, errorCode and errorMsg, and the varargs become params. Because these are local renames, no test should see any change. The build and the existing picker and RPC flows should behave exactly as before.